Our composable row and card code does null checks on receiver scopes and equality checks on the composite key hash through calls to D2.k_2.f and D2.k_2.a. The names say nothing about what the calls do, so the code is hard to read and review. I want these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same.

Right now RelationListItem checks that itemScope is non-null under the name "$this$items" by calling D2.k_2.f. Before setting the compound key hash, it compares composer.G() with compoundKeyHash through D2.k_2.a. The other composable lambdas (ProfileInfoCard, ProfileTextSection, StatsSectionLambda) use the same two helpers for their $this$Card, $this$item and $this$Button receivers and for their key-hash comparisons. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equals. But the names don't say that, and the checks don't go through the standard helpers. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file.

I'm swapping each call in place instead of inlining an Objects.equals or a manual throw. That keeps the parameter name strings and the exception behaviour of the Kotlin runtime. It still needs a look whether D2.k_2.a really handles nulls the way areEqual does, because composer.G() can return a value that differs from the boxed hash. I also need to find every remaining D2.k_2 call in the other files. A test should pin down two things: a null scope still fails with the "$this$items" name, and an unchanged key hash still skips m.c_2.h while composer.O is false.